When an Airoha firmware update is cancelled or its thread is interrupted, the update should stop cleanly instead of carrying on as if the wait finished. Each run's log printer should also be released when the run ends, so the logging worker does not keep running and log printers do not pile up across runs.

Right now, if the sleep/wait in the DFU handler is interrupted, the InterruptedException is only logged with "Sleeping interrupted". The interrupt flag is swallowed and execution falls through to the next step as though the wait had completed normally. The existing finally still unregisters the link's receiver, but the update itself keeps going. I'll restore the interrupt status with Thread.currentThread().interrupt() and then throw DfuAbortedException. That way callers, and anything further up that checks the flag, see a cancellation instead of a half-finished step. I'm not simply logging and returning, because later steps would then run against an aborted link.

Separately, the run adds a printer to logger.printers but never takes it off. I'll add a finally on the outer try that removes the printer while synchronized on logger.printers, and sets logger.running to false once the list is empty. This runs on success, on the rethrow path and on abort. It stops the worker only when the last printer leaves, which matters if runs can overlap. I should probably check that the worker thread actually reads running under the same lock, or that the field is volatile. Tests should cover three things: an interrupt during the wait raises DfuAbortedException with the flag still set, the printer is gone after both success and failure, and running stays true while another printer is still registered.